The waveform drawing loop in the audio track view names its lambda parameters `index` and `fl`. These names say nothing about what the values are, which makes the drawing math harder to follow. Give them descriptive names. Rendering must not change.

In `onDraw` of `AudioTrackTwoView`, the wave data is iterated with `forEachIndexed`. Each sample's peak value sets a vertical line. The top is the track's center Y minus peak/10, and the line extends peak/5 downward. Each line sits at `halfScreenWidth` plus the sample's position times `delta`, where `delta` is the per-sample horizontal spacing. The lambda parameters `fl` and `index` hide this. `fl` reads like a type abbreviation rather than the sample's amplitude. `index` is generic next to other positional values in the same expression.

I'll rename them to `sampleIndex` and `peak`, scoped to this lambda only. Nothing outside the lambda can reference them, so no other code needs to change. The arithmetic, the paint and the draw calls stay exactly as they are, so the rendered waveform should be identical. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass unchanged.